The spot photos test checks only that the delete icon on the skipper's own photo is VISIBLE. An icon can be visible yet measure zero width or height, so nobody could see or tap it. The test should also catch an icon that takes up no space.

Today the test opens the newest photo, the skipper's own, by clicking the first child of shown and waiting. It then finds deleteIV, asserts its visibility is View.VISIBLE, and clicks it. performClick fires whether or not the view has any size. So if the layout ever collapses the icon, for example through wrap_content with no drawable or a squeezed parent, the test still passes while users see nothing to tap. A visibility flag alone does not prove the icon is on screen.

The fix is to also assert that width and height are both greater than zero before clicking, and to reword the comment to say the icon shows. I keep the check inside the existing apply block, so nothing else changes. The rest of the test stays the same: the pass(2000) before this check lets layout run so the sizes are real, and the confirm-dialog step that follows is unchanged.